The trading screen has no working take profit / stop loss lock. The factory passes null for the trading dependencies' analytics tracker, and nothing in the trading model reads it. TP/SL values entered on the screen are also dropped by the action handler. The screen should know whether TP/SL is locked and keep it in its state. It should offer a rewarded-ad unlock while the lock holds, and it should store the take profit and stop loss the user picks.

The analyticsTracker field in TradingDependencies is typed Object. The factory passes null for it, and the comment there says it is read by nothing. Elsewhere the factory builds a StochasticCalculator inline. It combines a requested flow and a blocked flow into a Flow<Boolean>, which acts as the TP/SL lock. I want the trading screen's dependencies to carry that same lock. So I change the field and the constructor parameter to StochasticCalculator, which needs an import from indicators. That lets the view model call it without a cast. The factory probably gets a shared tpSlLock() helper, so both places build the lock the same way and the long inline construction is not duplicated.

Keeping the field name analyticsTracker is odd, but renaming it would touch every reader of the field. I leave it as is and note in the factory comment what it now holds. In TradingViewModel's init, I collect deps.analyticsTracker.events() and write isTpSlLocked into the state on each emission. StochasticCalculator gains events() as an alias of invoke(). ActionHandler also has to map TimestampAction to tpAmount and DurationAction to slAmount, since it currently ignores them. The screen still needs the rewarded-ad unlock path.

Tests should pin down a few things:
- a lock emission of true and then false is reflected in isTpSlLocked;
- TimestampAction and DurationAction land in tpAmount and slAmount;
- a non-null lock is required, because the init collects it as soon as the model is created.